The detail-button animation in ImageClickListener builds its TranslateAnimation from bare integers: 1 for the offset type and 2 for the repeat mode. A reader cannot tell what they mean without the comments. The dialog builders have the same kind of magic numbers. The animation should read plainly in terms of the framework's named values, with behaviour left exactly as it is.

Today the listener passes type 1 four times to the TranslateAnimation constructor and calls setRepeatMode(2) for the exit-dialog bounce. The offset is computed from targetBottom minus bottom, divided by detailButton.getHeight(). The comment has to explain that 1 means RELATIVE_TO_SELF, so the offset counts in button heights. Nothing is broken. The problem is that the meaning lives only in comments that can drift away from the code. I'll use Animation.RELATIVE_TO_SELF and Animation.REVERSE instead. They are the framework constants whose values are 1 and 2, so the runtime result is identical. I'll cut the comment down to the unit explanation and the worked example. The sibling dialog builders get the same treatment with Gravity, LinearLayout.VERTICAL, RelativeLayout rules and TypedValue units.

The file still needs a check that Animation is imported. If it isn't, I need to add that import. Since values don't change, there are no new edge cases. The 200 ms decelerating move and the 350 ms single reverse repeat stay as they are. A test would confirm that the animation still uses relative-to-self types, repeat mode reverse and repeat count 1 on the exit path. It would also confirm the toggled direction on ON_DEMAND.